Across the pro screens, many "is the fragment still attached?" checks cast getActivity() to MainActivity just to compare it with null. The cast adds nothing to the test, clutters the code and suggests the check is about the host type. The null checks should be plain, and attached and detached behaviour should stay the same.

Today the pattern is ((MainActivity) getActivity()) != null, or == null for an early return. It appears in onCreateView here, in the background work before the "settings" preferences are read, and in onPostExecute before the server response is handled. Casting null gives null, so for a MainActivity host the cast is pure noise. It also makes readers think the host type is being tested, which it is not. An instanceof MainActivity check is the obvious alternative, but it would silently skip the toolbar setup for other hosts instead of failing. That changes meaning, and I don't want that here. So I'll reduce each check to getActivity() != null, or == null where it returns early.

Where the guarded body still casts, as in the toolbar calls, a host that is not a MainActivity still throws ClassCastException. The exception now comes from the body instead of the check. The background check only leads to getActivity().getSharedPreferences, which has no cast, so it no longer throws there for such a host. Whether the rest of onPostExecute casts later still needs a look. The same cleanup belongs in ProSettingsFragment, ProLoginFragment, ProProfileFragment, ProLoginTask, DeleteBottlesFragment and ProIdentificationFragment. Tests should pin down three things: a detached fragment still returns the result early and drops it in onPostExecute with no toast and no row change, the toolbar is still set up when the fragment is attached to MainActivity, and navigateTo still fires.